When an MSSQL column is altered, the column name is quoted as soon as it is read, so every later use gets the quoted form. Quoting is right in the ALTER COLUMN clause and the sp_unbindefault call. Other uses, probably including the generated name for a new default constraint, should get the plain name. The statements should stay valid and the constraint names clean.

Right now MSSQLAlterColumnCommand reads column_name from the element and wraps it in dbInfo.getQuote straight away. The result is stored in colName. So every place that builds text from colName gets the quote characters: the ALTER COLUMN clause, the altDropDefault text for sp_unbindefault, and any other use later in the method. The comment in the no-bound-default branch says a name for a newly added default is built there, and it probably uses the column name. If so, that name gets quote characters inside it, and quoting it again as an identifier would wrap it a second time. I still need to check each later use of colName to be sure which ones want the raw value.

My plan is to keep colName as the raw value and call dbInfo.getQuote only where an identifier goes into SQL. That means in the sp_unbindefault argument, after sourceTable and the dot, and in the ALTER COLUMN clause. Both of those keep their current quoted output. Quoting at the point of use is simpler than keeping two variables, one quoted and one raw. It also makes each quote visible where it happens. origDropDefault must stay unchanged, because execute() swaps it for altDropDefault. A test should check that ALTER COLUMN and sp_unbindefault still hold the quoted name. It should also check that a generated default constraint name holds no quote characters from the column name. A column name that needs quoting, such as one with a space, is a good case to include.